The dialog click listener that archives or deletes a task list names its fragment reference `list`, and it calls the loaded task list `myList`. Every statement reads like `list.currentList`, which suggests a list rather than a fragment. This is confusing to read. We want clearer names that say what each reference holds. Archiving, deletion and the navigation back must behave exactly as they do now.

In `ListDialogClickListener`, kind 0 takes the `TaskList` from `currentList`. If it is non-null, it updates it through `getCategoryViewModel()` with a copy built by `TaskList.copyWith(..., true, 0, 47)` and pops the back stack. Any other kind deletes the list through `getListViewModel()` if one is present, then pops the back stack whether or not a list was loaded. The trouble is purely in the names. The `TasksFragment` field is called `list`, so `list.currentList` and `findNavController(list)` read as if a list were passed around. The local `myList` doesn't say that it is the list currently shown.

I'll rename the field and constructor parameter to `fragment` and the local to `shownList`. That matches the sibling `ArchivedDialogClickListener` and `ListObserver`, which get the same field and parameter renames in this pass, so all three read alike. I'm keeping the public field `fragment` rather than making it private, since other code may read it. Any external uses of `.list` on this class still need a look. Behaviour must not change: the null guard on kind 0 still skips both the update and the pop, and the default branch still pops unconditionally. A test should pin those two paths, plus the exact `copyWith` arguments.